Every `findViewById` lookup in the app casts its result explicitly to the widget type, even though the compile setup probably now infers that type from the assignment target. The screens, fragments and base activity should drop these casts and read more cleanly, with no change in behaviour.

In `RegistrationActivity`, the registration screen assigns `name`, `email`, `enterPassword`, `retypePassword` and `singUp` through `this.findViewById(...)`, and each call carries a cast to `EditText` or `Button`. The same pattern appears in `LoginActivity`, `ForgotPasswordActivity`, `ConditionActivity`, `BaseActivity`, `CameraFragment` and `AlarmFreament`. This likely builds against an SDK where `findViewById` is generic and infers the type from the assignment. That would make the casts redundant, and they are probably what the IDE flags. The runtime cast still happens implicitly, so a layout with a mismatched view type fails exactly as before. I am keeping every other line as it is, including the filter setup and the `singUp` click listener.

The only real decision is scope. I am removing casts only where the result goes to a typed field or local. Casts inside an expression, like `((TextView) convertView.findViewById(...)).setText(...)`, are still needed for the method call and stay in place. This relies on the generic signature. I should confirm that the compile SDK, and any `findViewById` helpers in the base classes, actually expose it, or the build breaks. No new test is needed; a clean compile and an unchanged, working registration form are enough.